The shared binding-based RecyclerView adapter and its subclasses refer to the item binding and the click callback through unclear short type names such as d1.a_2 and q_2, and they get the root view through a method called b(). Nobody reading or extending these adapters can tell what those types are. I want the base adapter and every subclass to use the standard AndroidX view binding type and Kotlin function types, so new adapters can be written against familiar, documented APIs.

Right now BaseBindingAdapter declares itemClickListener as q_2, set to a NoOpBindingAction(0) by default. createBinding and bindItem take or return d1.a_2. onBindViewHolder reads holder.binding and calls b() on it, both to get the Context and, when clickEnabled is set, to get the root view that receives the click wiring. From how it is used, d1.a_2 is a view binding and b() returns its root. q_2 looks like a three-argument callback. I will switch to ViewBinding with getRoot() and to Function3, so the meaning is clear from the types themselves.

MultiTypeAdapter declares BaseBindingAdapter<Object, d1.a_2>, which hints at making the base generic over the item and binding types. The base is not generic today, though, and every other subclass extends it raw. Making it generic would change every subclass signature, and each subclass casts to its concrete binding inside bindItem anyway. So I keep it raw and drop the stray type arguments from MultiTypeAdapter. DocFileAdapter2 and SignatureListAdapter also need their createBinding and bindItem signatures updated.

Other places need a look and probably have to change too. BindingViewHolder.binding must become ViewBinding. NoOpBindingAction has to implement Function3 or the field assignment will not compile. ImageActionHandler probably calls the listener, so it must call invoke. Behaviour must not change: the listener still captures the position at bind time, and Glide's c_2.u still attaches it to the root. A test should check that the bound Context and the clickable view both come from getRoot(), that the default listener does nothing, and that click wiring follows clickEnabled exactly as before.